Two problems on the monitor's edit-availability screen. Entering a max-players value that isn't a clean integer, such as one with spaces, crashes the screen. Cancelling the start-time picker silently drops a start hour already chosen, although the label still shows it. That forces the user to pick it again before saving. Both should behave sensibly.

When saving, the screen parses the max-players text with Integer.valueOf on the raw field contents. Surrounding whitespace or any non-numeric input throws NumberFormatException, which nothing catches. I'll trim the text first and catch the exception. On failure I'll show the same availability_message_correct_number_students toast the range check uses and return, so bad input reads as another invalid number. The 1 to 127 range check after it stays as is.

The start-time picker's cancel listener sets mStartHour to null. The label keeps showing the earlier time, so saving then asks for a start time that looks already set. Cancel should mean "no change," so I'll keep the previous value and leave the listener empty. I won't clear the label instead, since discarding a valid choice on cancel is the problem being fixed. Tests should check that padded input like " 5 " saves, that "abc" shows the toast without crashing, and that cancelling the picker keeps the earlier hour.